The app detail view's state fields and a helper method are named so that they say the opposite of, or something unrelated to, what they do. The flag for the expandable section is called "collapsed" but is true while the rows are shown. The frozen button's state is held in a field named after "start". The autostart button's state is held in a field named after "root". The background method that freezes or unfreezes the app is named after autostart. I want these names to match the behaviour, so readers stop misreading the toggle logic. Nothing in the behaviour should change.

In this view the fold toggle checks `detailsCollapsed`. When it is true, the click handler shows the rotated arrow and hides the install, update and package name rows. Then the flag flips through the awkward `!detailsCollapsed ? true : false`. The field starts as true, and its own Javadoc admits that true means the rows are shown, "despite the name". The name and its meaning are inverted, and the comment is there only to apologise for that. Renaming the field to `detailsShown` lets the condition read correctly. The comment can then drop the "despite the name" caveat.

The two `CheckboxState` fields have the same problem. `startState` drives `frozenButton`. In `bindApp` it is set to CHECK when `appInfo.isDisabled()` is true, and the frozen button's click handler toggles it. `rootState` drives `autostartButton` and follows `appInfo.hasEnabledAutoBootComponent()`. Its only link to root is that it is written inside the `RootUtils.isRooted()` block. I want the names `frozenState` and `autostartState` so each field names the button it mirrors.

The worst of these is `updateAutostartAsync`. Its inline comment already says it updates the app's frozen state on a background thread, and only the frozen button calls it. The autostart button goes through `updateComponentsAsync`. With autostart in the name, someone could easily wire it to the wrong button. I want to call it `updateFrozenAsync`.

These fields are package-private (`detailsShown`) or have default access, and the method is private. I could add new names and keep the old ones as aliases, but that buys nothing, because none of them is public. Before renaming I still want a quick project-wide search for `detailsCollapsed`, `startState` and `rootState`. A test or another class in the same package could reach them, and if one does, it has to be renamed in the same step. The private method needs no such check.

I am deliberately not changing any logic. The `? true : false` toggle stays as it is, with its comment updated to match the new name. The null-initial state of `frozenState` also stays: a first tap before `bindApp` is treated as unchecked, and the comment that explains this keeps its meaning under the new name. The `isAutoBoot()` guard around the autostart toggle is unchanged, as is the non-root path that leaves both buttons unchecked. Every reference inside the click handlers and in `bindApp` has to move to the new name together. If one is missed, it fails to compile rather than silently misbehaving, which is reassuring.

The behaviour should be identical, so any existing UI or unit test should pass unchanged. If I add a test, it should pin down these points. After `bindApp` on a disabled app on a rooted device, the frozen button shows CHECK. One tap unchecks it and triggers the unfreeze path with false. The autostart button follows `hasEnabledAutoBootComponent` and does nothing when `isAutoBoot()` is false. Two fold clicks return the hidden rows to VISIBLE, and the first click hides them.